The device settings screen for Tuya cameras no longer builds. The classes it relies on (the settings item creator, the settings view model, the item bindings and the fragment navigation helpers) have moved to new names and accessors, but this screen still uses the old ones. The screen needs to compile again against those APIs and keep working as it does now: the same settings items appear for each device and data-point combination, the name, signal, battery, upgrade and online views update the same way, and back navigation and the rename screen still open correctly.

Today the fragment builds its three lists (priority, main and sub) from camelCase creator members such as privacyMode, directionSettingsCreator, recordSettingCreator and deviceShareCreator. It reads the device name and serial through `.value` and forces the privacy item on with `checked.update(true)`. It observes view-model fields named privacyModeState, motionDetectionState, isUpgrading, wifiSignal, batteryLevel and chargingState. For navigation it calls finishCurrentPage and a free-standing jumpWithBundle(fragment, route, bundle). None of these names exist any more, so every one of these spots fails to compile.

The item creator now exposes uppercase constants: PRIVACY_MODE, DIRECTION_SETTINGS, RECORD_SETTING, VIDEO_SETTINGS, AUDIO_SETTINGS, GENERAL_SETTINGS, DEVICE_SHARE, ABOUT_DEVICE, USAGE_GUIDE, POWER_MANAGER, MOTION_DETECTION and SOUND_DETECTION. The setting data's name and sn are read with get(), and an item's checked state is written with set(true). The view model names its state after data points: dp134, dp139, dp145 and dp146. It also has deviceUpgrading, signalStrength and videoRecordConfig. Navigation uses popBackOrFinish and jumpWithBundle as an extension on the fragment. The battery view takes setBatteryPercentage. The polling helper that runs on IO after requestKeepAlive is now pollDeviceStatus. I bring this file in line with those names instead of adding aliases on the other classes, because the neighbouring binders are moving to the same names and one vocabulary is easier to follow.

Most of this is a rename with no change in behaviour. The gating in createIfSupported is unchanged. Privacy needs dp "105". Direction needs "9" or "174". The record item is hidden when "145" exists. Power manager and sound detection stay tied to dps "244" and "139", and the S1_LITE product still puts privacy into the priority grid. The fallback `?: false` on deviceUpgrading and on online stays, and so does `?: DEFAULT_VALUE` on signalStrength. stateHolder.refresh still receives the nullable upgrade flag.

The observers that call priorityAdapter.notifyDataSetChanged need more care. The priority binder reads dp134, dp198, dp139, dp167 and videoRecordConfig at bind time. Observing dp134, dp139 and videoRecordConfig therefore covers the motion, sound and power-manager tiles. The slot that used to be privacyModeState now observes offlineReminder. I am not sure how that maps to privacy state, so I want to check whether the privacy tile on S1_LITE still refreshes when dp "105" flips. Perhaps dpsChanged, which rebuilds the lists, already covers it. The toggles for dp198 and dp167 do not trigger a rebind on their own, which is probably worth a look too. videoRecordConfig ends up with two observers. Both fire, which is harmless but redundant.

Beyond this file, the priority item binder, the main list binder and the sub-list click setup need the same renames. That covers binding ids like sw, tvNotice, arrowIcon and switchIcon, the sendDp and launchWithLoading(delayMil) calls, result.message, and the devId and getDeviceBean2() accessors. The project should only build once all of them agree.

Tests should pin the list contents for representative dps maps: with and without "105", "9"/"174", "145", "244" and "139", for shared and unshared devices, for S1_LITE and for another product, and in the branch where only the sub list is built. They should also check that the privacy item comes out checked in the branch that forces it. The battery text should still format as the level followed by the unit string. Restart and the other editable controls should show only when the device is online and not upgrading. Back should pop the stack or finish, and tapping the name should open fragment_modify_name with the serial and current name.